The paging flag in the showcase activity is called `flafLoadd`. The name is unclear and looks like a typo, so anyone reading the scroll listener or the page-slicing helper has to work backwards to find out what it guards. The same flag name appears in the firm list screen with the same purpose. Give it a name that says plainly that it means "there is still more to load". Keep the behaviour exactly as it is, and keep the doc comments consistent with the new name.

In the showcase activity, `flafLoadd` starts true and is a private field. It is cleared in two places. The first is the setup branch, where the whole of `arrayGeneral` is handed over at once as `arrayScroll`. The second is `getArrayFive`, when the requested page reaches or passes `array.length / PAGE_SIZE`, which means the last partial page is being returned. The `onScroll` handler checks it once the footer row is visible. While it is true, the handler fetches the next page with `++numberScroll` and calls `showcaseadapter.addAll`. The inline comment in `onScroll` says it is what stops the last page from being appended twice. It also blocks requests past the end. Nothing is wrong with the logic. The name is the problem.

I'm choosing `canLoadMore` because it fits every place the flag is used. It is true while entries remain, it is cleared when the final slice goes out, and the scroll handler asks it whether to fetch. I considered inverting it into something like `allLoaded`, but that would mean flipping every assignment and condition. That risks a behaviour change in a purely cosmetic edit. A straight rename keeps every true/false value where it is.

The rename has to cover the field, both assignments to false, the `if` in `onScroll`, and the mentions in the Javadoc on `getArrayFive` and the inline comment, so the documentation does not point at a name that no longer exists. The firm list activity has its own private field with the same name. There it is re-enabled only after a non-empty page arrives, and it should get the same rename so the two screens read alike. Since each field is private, no other callers should break, though a project-wide search for the old name is still worth doing. A test should confirm that paging is unchanged. With 12 entries, page 3 returns entries 10 and 11 and clears the flag, and further scrolling adds nothing.